The task tab's list pages cannot be built or bound. This includes the full-time, part-time, online and web task pages under TaskFragment. The generated R2 id class lacks the ids their view bindings refer to. The task tab should compile and show its tabs, lists, filters and web view like the other tabs do.

The R2 id class in this module ends its id section at `year` (4825). It has no entries for the views the task tab's pages bind. Those views are the filter row (`ll_location`, `ll_salary`, `ll_welfare`, `ll_other` and their `iv_` icons), `choose_type`, `layout_type`, the list ids (`recycler`, `mRecyclerView`), the refresh layouts (`refreshLayout`, `task_refresh_layout`), the empty-state ids (`task_nodata`, `tev_nodata`), and `progress` and `task_webview` for WebTaskFragment. Any binding that names R2 for these cannot resolve. I am adding only the missing names to the existing `id` class, with no regeneration of the whole file.

Each value has to be an int that no other id in this class already uses. That matters because ButterKnife keys bindings by these constants. `progress` and `task_webview` also exist in module_home's R2 with different numbers. That is fine, since each module's R2 is separate, but I won't reuse those numbers blindly. I still need to check that the values I pick (3765 through 4601) are not already taken elsewhere in this class. A Robolectric test should host TaskFragment in a plain container and check that each tab's list, filter row and web view inflate and bind without throwing.